The generated data-binding class for the toolbar app bar uses unclear single-letter method names (C, q, A, K, O) instead of the data-binding library's real lifecycle methods. It also lacks a variable setter even though its layout declares no variables. The class should plug into the standard binding API so invalidation, pending checks, rebinding and lifecycle forwarding work through the library as intended.

Right now the constructor ends by calling C(), which sets mDirtyFlags to 0x2, calls C() on the included toolbar and then K(). q() clears the dirty flags. A() reports pending work when either this binding's flags or the toolbar's A() say so. O() passes the lifecycle owner to super and to the toolbar. The logic is sound, but none of these names line up with the ViewDataBinding methods they are meant to override. So the base class probably never reaches them, and the @Override annotations only compile against whatever those letters happen to resolve to. This same class already calls setContainedBinding and setRootTag by their real names, so the mismatch is clearly not in the base class.

I'll rename each method to its library counterpart. C becomes invalidateAll, q becomes executeBindings (protected, to match the base), A becomes hasPendingBindings, K becomes requestRebind and O becomes setLifecycleOwner. The toolbar calls get the same renames, and the dirty-flag logic stays as it is. I'm not keeping the letter names and adding forwarding wrappers, because two entry points for one operation would just invite drift. The layout declares no variables, so I'll add a setVariable override that returns false for every id, which the base class probably requires. The sibling bindings need the same treatment, including IncludedLayouts and mapBindings. A test should check that a fresh binding reports pending work, that invalidateAll marks the toolbar dirty too, that the lifecycle owner reaches the toolbar, and that setVariable returns false.